The file list activity registers for and dispatches on bridge events by bare integers (4008 and 4005). Other screens do the same with their own numbers. A reader has to rely on a nearby comment to know what each code means. A mistyped number would quietly subscribe to the wrong event. The activity should refer to these events by readable, shared names from the event manager, with no change in which events it handles or how it handles them.

Today the activity calls CXLEventManager.addEventHandler with 4008 and 4005 when it sets up. It then branches in onUpdateState on those same literals. The 4005 branch builds a ConfFileInfo from the incoming data, and the 4008 branch casts it to ICXLMsgData_eventConfFileImageInfo. The only record of what the numbers mean is the comment above the registration: page image arrived for 4008 and file info update for 4005. Because the registration and the comparisons are written separately, nothing ties them together. A typo in one place would make the handler silently never fire.

I'll use the named constants on CXLEventManager's CXL_EVENT: FILE_IMAGE_DOWNLOAD for 4008 and FILE_UPDATED for 4005. I'll import the nested class so the call sites stay short. The other activities and CXELApp move to the same constants, so the whole codebase reads one way, and a file-local constant would not give that. onUpdateState still takes an int and compares with ==. That means the constants have to be compile-time int values, probably static final ints rather than an enum, which also lets them serve as switch case labels elsewhere. I need to confirm their values really are 4008 and 4005. Otherwise the screen would stop getting its events with no error. Behaviour should not change at all. A test should check that the two constants equal 4008 and 4005, and that a file-updated event and an image-download event still reach their own branches.